The static initializer of MainDispatcherLoader does more than it needs to. It reads the processor count, the default pool dispatcher and the main dispatcher's immediate variant, then never uses them. The initializer should do only the work that decides the chosen dispatcher, so it is easier to read and has fewer side effects at class load.

Today the initializer reads PlatformInfo.processorCount and DispatcherDefaults.pool, and takes main.immediate when a main dispatcher exists. None of these values feed into the result. What counts is the system property: if it is unset, or parses to false, FallbackExecutor.INSTANCE is chosen; otherwise MainLoader.dispatcher is chosen, and if that is null the code falls back. The dead locals may still trigger class initialization of DispatcherDefaults or PlatformInfo, which is probably unwanted during startup.

I plan to assign MainLoader.dispatcher straight to chosen and keep the null check and the property handling exactly as they are. I should confirm that nothing relies on the side effects of touching those classes, since eager pool creation may have been incidental behavior. Tests should check the three cases: property unset or false selects the fallback; property true with a main dispatcher loaded selects it; property true with no main dispatcher selects the fallback.